The player request code is written as the bare number 48093 in several places that launch the player: CommunicationLiveFragment, GameLiveFragment and CommunicationLiveAdapter. The host activity's result handling has to match all of them. Each launch site should use one shared, named value, so the code cannot drift and the intent is readable.

Right now CommunicationLiveFragment starts LastVideoPlayerActivity through `activity.startActivityForResult(intent, 48093)`. It calls the activity rather than the fragment so that the result lands in the activity's onActivityResult. GameLiveFragment uses the same literal, and so do both SocialPlayerActivity launches in CommunicationLiveAdapter. Nothing ties these copies together. If someone edits one, the activity probably stops recognising that result without any warning. The comment in this fragment also names the bare number.

I'll point every call site at MainActivity.PLAYER_REQUEST_CODE. That constant needs to exist in MainActivity with the value 48093, so behaviour stays the same. MainActivity's onActivityResult should compare against the constant too, though I still need to check how it matches today. The constant goes on the activity, not a shared constants class, because the activity owns the result. That means this fragment needs a new import of MainActivity. I'll update the comment to name the constant. A test should confirm that the player launched from this fragment still gets handled by the activity under the same code.